The audio recorder misbehaves at the end of a recording and when starting fails. If start fails with an IOException, an IllegalStateException or any other exception, the MediaRecorder is left unreleased, so the microphone and native resources can stay held. When the file finishes while recording is stopping on another thread, the record can end up stuck in UPLOADING instead of COMPLETE, or the duration may be skipped. Both paths should leave the recorder in a clean, consistent state.

In the start-record path, each catch block logs the error, calls setError with code 152, 153 or 154, and sets recording to false. None of them releases the mediaRecorder, so a failed start probably keeps the native recorder and audio source held until garbage collection, and later attempts may fail. I'll call mediaRecorder.release() in each catch before clearing the flag. I'm keeping the three blocks separate rather than merging them into a finally, because the success path has to keep the recorder alive.

The second problem is ordering. onFileFinish sets fileFinished, calls calculateDuration if recording is already false, and only then sets the state to UPLOADING. Its comment assumes setRecording(false) runs afterwards and sets COMPLETE. setRecording only computes the duration when it sees a true-to-false change with fileFinished set. The two methods probably run on different threads, the task runner and the recorder callbacks. So one can read fileFinished or recording just before the other writes it, and the duration is missed. Or calculateDuration's COMPLETE can be overwritten by the later UPLOADING. I'll make both methods synchronized and move the UPLOADING assignment before the duration check, so COMPLETE always wins. A test should pin down both call orders, file finishing before and after recording stops, and check that each ends in COMPLETE with the duration computed exactly once. It should also check that release is called whenever start throws.